In the chat fragment, the banner image helper has a confusing name with a stray "2" suffix. Its parameter is also misleadingly called `itemName`, though it holds a whole banner item. The code should read clearly without changing behaviour, so maintainers aren't misled about what the method or its argument represents.

Right now `bindBannerItem` calls `loadBannerImage2`, passing the item view and the `BannerBean` for that position. The helper computes a width of screen width minus 30dp, finds the `RoundedImageView` `img_live`, and hands the bean's image URL to `ImageLoader.loadBannerImage`. The "2" suggests a sibling version exists, and `itemName` implies a string. Both names are just misleading. The logic is fine.

I'll rename the method to `loadBannerImage` and the parameter to `bannerItem`. I'll also update its one call in `bindBannerItem`. The new name matches `ImageLoader`'s method, but that is a call on another object, so there's no clash. I should still check the fragment for any other method already named `loadBannerImage` with the same signature, and search for other callers of the old name. Since nothing behaves differently, no new test is needed beyond confirming the banner still loads its images.